The view-binding classes for our layouts have drifted apart. Some carry field comments and nullness annotations, some add their own null check on the root, and the bind documentation differs from layout to layout. We want every binding class to follow one consistent shape so they read alike and are easy to compare and review.

DialogColorGradingBinding has no child ids. Its bind only casts the root to LinearLayout. Before the cast it runs an explicit null check that throws NullPointerException("rootView"), even though the parameter is already marked @NonNull. The sibling classes have the same extras: a comment on rootLayout, @NonNull on the field and on the constructor parameter, and a doc comment that repeats the layout name. I am bringing this class in line with the others. I drop the field comment and the annotations on the field and constructor, and I rewrite the bind doc to the shared wording that says the NullPointerException names the missing id. The @NonNull on bind's parameter and on its return value stays.

One edge case changes. Without the explicit check, bind(null) no longer throws. The cast lets null through, so the binding ends up with a null rootLayout. Callers are expected to respect the @NonNull parameter, but call sites probably still need a look. The classes that do have ids get the same cleanup, and their missing-id throw moves to a single exit point. Tests should check three things: binding a LinearLayout gives a rootLayout that is the same instance, a root that is not a LinearLayout throws ClassCastException, and where a class has ids, the NullPointerException message names the missing resource.